The Royale subscription screen no longer compiles against the shared Compose helpers. It still calls the content-padding modifier and the button-elevation factory under names those helpers don't offer in that form anymore. The screen should build again and look the same as before: the scrollable column keeps its safe-content padding and faded edges, and the main button keeps its default elevation.

Right now the scroll container wraps a full-width modifier in `ContentModifiers.safeContentPadding`, then `withVerticalFadedEdges`, then `verticalScroll` with a remembered scroll state starting at 0. The main button's `ButtonElevation` comes from `ShadowElevationFactory.elevation(null, null, 31)`. Both calls now point at the wrong place. Safe-content padding lives on `InsetModifiers`. The elevation factory's defaulting entry point is `create$default`, which the onboarding privacy prompt now also uses with the same `(null, null, 31)` arguments and a `ButtonElevation` result.

I'm only retargeting the calls. The modifier chain stays the same, and so do the fade value 14, the scroll flags and the elevation mask. I'm not reworking the padding into explicit insets, because that could change the layout. The same `null, null, 31` combination should still produce the default elevation values, so the button's shadow shouldn't change, but that's worth confirming. Other screens that used the old names probably need the same update, and I'll search for them. A test, or at least a screenshot comparison, should confirm that the screen compiles, that the column still scrolls from the top and stays inside the safe area with faded edges, and that the main button's elevation matches what it was before.